In the off-sell product list, deleting an item sometimes removes the wrong row from the screen. The server deletes the requested product, but the list drops whatever sits at the long-pressed position, which may have shifted by the time the request returns. The displayed list should drop exactly the deleted product.

When the delete request succeeds, the callback takes offSellAdapter.getInfos() and removes the entry at `position`, the index captured when the user long-pressed. The request itself is built from `info`, so the server deletes by id. If the list changes between the press and the response, that index no longer points at the same product. This can happen through a refresh, another delete finishing first, or a reload. The screen then drops a different product, or the removal could go out of bounds.

I want to find the entry whose id matches info.getId() and remove that one, stopping at the first match. I compare with String.valueOf on both sides so the check works whatever type getId returns. If no entry matches, the list stays as it is, and setInfos still refreshes the adapter. A test should delete an item, change the list before the callback runs, and check that only the product with the sent id disappears.